In MetadataStatement, the boolean locals in fromJson and in the upv validation have vague names such as check, checkNull and checkUpv10. They do not say what is true when they hold. In fromJson, checkNull is true when the parsed object is not null, which is the opposite of what the name suggests. This makes the validation logic easy to misread. I want these flags renamed so each name states its meaning, with no change in behaviour, exceptions or messages.

In fromJson, the result of GsonHelper.fromJson is stored and a flag named checkNull is set to whether it is non-null. That flag is then passed to Preconditions.checkArgument with the message "gson.fromJson() return NULL". The name reads as though it is true when something is null, which inverts the truth. I'll call it notNull so the argument to checkArgument reads as the condition that must hold.

In the upv validation, each Version is null-checked. A flag named check is set when any version compares greater than Version.UPV10, and checkUpv10 records whether the list contains Version.UPV10. If no version is above 1.0, then 1.0 must be listed. The names give no hint of this rule, so I'll call them hasVersionAboveUpv10 and listsUpv10. The branch then reads like the comment above it. I'm keeping the loop, the compareTo > 0 test and the contains call as they are instead of folding them into a stream expression. The aim is readability with zero behavioural risk, and the existing comments already explain the structure.

These are method locals, so nothing outside the file depends on the names and no other change is needed. Messages and exception types stay the same: IllegalArgumentException from fromJson and IllegalStateException from validation. Existing tests should still cover that empty or whitespace JSON is rejected by fromJson, that upv of only 1.0 passes, that upv with only a higher version passes, and that a list below 1.0 without 1.0 fails with "check metadata statement upv".